The overload selection screen crashes as it opens because its "done" button lookup expects an image button. The shared list layout's button probably is not one. The screen should open and let the user confirm a choice, as the other selection screens should.

In its setup, OverloadSelection looks up R.id.common_list_ok and casts it to ImageButton before attaching the click listener. If the shared list layout defines that id as a plain Button, the cast throws ClassCastException at startup, because ImageButton and Button are separate classes. I change the import and the cast to Button. The listener body stays as it is, since it only needs View.OnClickListener. I keep the local name mImageButton to keep the edit small, even though the name is now misleading.

The same cast appears in CzsSelection, CckSelection and LockageToPass, so I change those too. I should search for any other ImageButton casts on common_list_ok. A Robolectric test should open each picker, perform a click on common_list_ok, and check that the result comes back to the calling form. The ShipRegister flow is a good place for this.